In the single-video move task, the database row found for a hidden file is kept in a variable named `obj`. The name says nothing about what the row is. I want it renamed to say it is the hidden file's record, so the restore path is easier to follow. Behaviour must not change.

The code asks the DAO for rows matching oldPath with getItemForPath and takes the first one into `obj`. If that row exists, the file is being restored: its getOldPath becomes the target, and StorageUtils.move is called. After a successful move the media scanner runs if one is set, and then VideoPrivateDbUtility.deleteItem removes the row. The generic name hides the fact that this row is what tells a recorded restore apart from a plain move, and that meaning is what the comment above the block describes. I'm renaming it to hiddenEntry, a name based on the role the row plays. The same kind of rename is going into the sibling tasks and adapters, where `file1`, `temp` and `v1` are being replaced.

This is a local rename only. The null and empty checks, the early return for a recorded restore, and the rule that the row is deleted only after a successful move all stay the same. Nothing outside the method refers to the variable. No new test is needed, though the existing restore flow should still pass: a row is present, the file moves, and the row is deleted.